In the reader settings, the theme buttons announce to screen readers which theme is selected. The selected button's description is built by adding the "selected" text to whatever description it already has. When the theme settings are refreshed and the same theme is still selected, the suffix is added again, so a screen reader can end up saying "selected" twice or more. Each theme button should always announce only its theme name, plus "selected" exactly once when it is the current theme. That way accessibility users hear a clean, accurate label however many times the view updates.

The theme section of the reader settings switches on `settings.themes` and handles four cases: `WHITE_THEME`, `BLACK_THEME`, `SEPIA_THEME` and `DARK_GRAY_THEME`. Each case puts the check drawable on one of `binding.buttonA` to `buttonD`. It sets that button's content description to its current description plus a space and `STRING_ITEM_ROW_SELECTED`. It then resets the other three buttons from fixed strings: `STRING_WHITE_THEME_READER_BUTTON`, `STRING_BLACK_THEME_READER_BUTTON`, `STRING_SEPIA_THEME_READER_BUTTON` and `ACCESSIBILITY_GRAY_THEME`. The comment above the white case already says the other three lose any earlier suffix because they are rewritten. It does not say the selected one keeps its old text.

The fault is that asymmetry. The selected button reads back its own description with `getContentDescription()` and appends to it, so if this code runs again while the same theme is selected, the suffix piles up. Switching themes happens to clean things up, because the previously selected button gets overwritten from a fixed string. Re-applying the current theme is the case that breaks. I haven't traced every caller of this method. Probably it runs on each settings refresh, so repeated runs are realistic.

The code already shows the right pattern in how it treats the unselected buttons. I'll do the same for the selected one: build its description from the theme's own name string, then a space and the "selected" text. Each button's description then depends only on the current theme, never on its previous state. I considered stripping a known suffix before appending instead. That is fragile across locales and when the "selected" string itself changes, so rebuilding from the source string is simpler and correct. A shared helper could remove the four near-identical cases, but I'll keep the edit small and leave the switch as it is.

I need the right string for each button. Button D uses `ACCESSIBILITY_GRAY_THEME`, not a `..._READER_BUTTON` name, so the gray case must use that same resource to stay consistent with how D is labelled when unselected. This change means the description is no longer taken from the layout, so if the layout XML sets a different description for any of these buttons, that text is dropped once this method runs. It's worth checking that the layout and these strings agree. The comment above the white case also needs rewording, since it will describe the old behaviour. No other file needs changing.

A test should set each theme in turn and call the update twice (or more) without changing the theme. It should then assert the selected button's description equals the theme name, a single space and the "selected" string exactly once, and that each other button holds exactly its plain theme string. It should also cover switching from one theme to another and back, checking that no button keeps a stale suffix.